Two spots in DelegatingHolder still follow older conventions. Model dispatch builds its generator lookup key with a generic pair type, not the key the offline renderer registry now expects. The action-bar filter casts its collected items to a concrete list wrapper, not a plain list. Both should match their current counterparts so lookups and list construction behave correctly.

In dispatchModel I build a ModelRendererPair from modelType and rendererType and use it as the key into the generator map reached through the nested DelegatingHolder's delegate. The generator registry probably now keys its entries by OfflineModelRendererKey. If so, a ModelRendererPair would not match them under equals/hashCode, and every dispatch would miss its generator. So I build an OfflineModelRendererKey from the same two classes, keeping the argument order and the existing null-model check. I need to look at the registration side to confirm it builds the same key type. A test should dispatch a registered model/renderer pair and confirm the generator is found.

In filterToList the stream is collected with ListCollectors.TO_LIST and then cast to ListWrapper. Whatever the collector returns is only promised to be a List, so the cast to the concrete wrapper is brittle and can fail at runtime. I cast to List and check that ActionBarModel's constructor accepts a plain List. The flags read from ListWrapper stays as it is.